The generated-style factory classes for our view models and services, including CalculationViewModel_Factory, type their dependency providers with h3.a_2, a type whose name is unclear. Anyone reading or wiring these factories has to guess what that type is and whether it acts like a standard provider. I want these factories to accept and store plain javax.inject.Provider instances in their fields, constructors and static create methods, so the injection code is easy to read and works with standard Provider implementations. Their laziness must stay the same: nothing is resolved until get() is called.

CalculationViewModel_Factory keeps five provider fields: application, calculation service, training service, challenge service and repository. It takes them through its constructor and a static create method, and resolves them only inside get(), which passes the five resolved values to newInstance. Each of these spots spells out the fully qualified type h3.a_2<T>. The name says nothing about what it is. Besides the field names ending in Provider, get() is called on it, so it seems to be a provider-like type. The comment above the constructor promises that building the factory never touches the application, the services or the repository, and that promise depends only on the fields holding providers.

The trouble is the type's name, not the behaviour. I could add a comment explaining what h3.a_2 means, but that leaves an unreadable type on every public signature, and callers would still need that exact type. Switching to javax.inject.Provider gives the same lazy get() contract through a standard interface. I add the import once and change the field types and the parameter types of the constructor and create. The bodies of get(), create and newInstance stay as they are, and so does the order of the arguments.

This is not a change to one file. NotificationHandlerViewModel_Factory, ScheduleManagerService_Factory, ChallengeService_Factory and TrainingService_Factory import h3.a_2 and need the same swap, so the whole family stays consistent. Whatever code calls these create methods or constructors probably passes h3.a_2 instances today, and it still needs a look. Those callers must hand over javax.inject.Provider values, or objects that implement it, such as factories that are themselves providers. If a passed object implements h3.a_2 but not Provider, compilation breaks, and that shows me exactly where to fix things. Once no code refers to h3.a_2 any more, it might be removable, but I will check that separately.

A test should build CalculationViewModel_Factory with five stub Providers that count how often they are called. It should check that neither construction nor create calls any of them. It should then check that one get() calls each exactly once and passes the values to the view model in the right order. The same pattern, scaled to each factory's number of dependencies, covers the four sibling factories.